Across the app's screens, Volley JSON requests are built by passing the bare integer 1 as the HTTP method. In the event detail screen there are four such calls. A reader has to know or guess that 1 means POST; one place even carries a comment saying so. This makes the code harder to read and review, and easy to get wrong when someone copies a request and picks another method. The wanted outcome is that every one of these requests names its method as POST, with no change to what is sent to the server.

In this activity, four places build a com.android.volley.toolbox.JsonObjectRequest with 1 as the first argument, followed by url, jsonBody and a Response.Listener. They cover the post-JSON-body calls, including the one with ae_token, the one setting "row" to 0, and the one setting "description_html" to 1. Volley maps 1 to POST; elsewhere in the codebase a comment reads "method 1 is POST". The calls work, but only because of that silent numeric convention.

The fix is to pass Request.Method.POST, Volley's own named constant for that value. I prefer this to a project-local constant or a helper that wraps request creation. The library already gives the name, and a wrapper would touch every call site's structure for no gain. Because Request.Method.POST has the same value as the literal, the wire behaviour, headers and bodies stay the same. The listeners and the error handling in each call are untouched. The same swap is going into the other activities and fragments that use the literal, so the codebase ends up consistent.

The edge case is the import. This file writes JsonObjectRequest fully qualified, so I need to check that com.android.volley.Request resolves here. If it isn't already imported, it has to be added, as it is in most of the other files. I also have to make sure no other class named Request is imported in this file, because that would clash or shadow Volley's. The constructor overload chosen by the compiler doesn't change, since the argument type is still int. A test only needs to confirm that each request reports POST from getMethod(). A build check confirms the import resolves.